The address card in the seller order screens still builds its price, unit and quantity line through the old order price helper. That helper is being folded into the shared order text helper, so the card should use the shared one and show exactly the same line as before.

Right now `AddressViewHolder` builds the `qty` string by calling `OrderPriceUtils.formatPriceAndQuantity(activity, unitPrice, unit, quantity)`. Right after that, it chooses the discount text based on whether the discount is positive. The order formatting helpers are being consolidated, so this holder has to call `OrderTextUtils.formatPriceSpec` with the same four arguments. It needs to change the import and the call together.

I could keep a forwarding method in the old class so nothing else has to move. That would leave two names for one format, and they would probably drift apart, so I prefer to switch the caller directly. Any other callers of the old method still need a look before it can go away.

I still need to confirm that the replacement accepts the same argument types and produces the same text, including when the unit is empty. A test should render a product row and check the quantity text for a known price, unit and quantity. It should also check that the positive-discount branch still builds its text from that value.